The branch instruction encoder, like a few other assembler spots, carries needless local variables: a size that starts at zero and is added to once, and a temporary used only to add to a list. This noise makes the emit logic harder to read. Simplify it without changing the bytes emitted.

In InstBranch, the emit path declares `int size = 0` and then does `size += rsr ? 3 : 2 + (1 << len)`. That is a single assignment written as an accumulation. Because size starts at zero, the value is the same either way, so I can declare size directly from the conditional. In the constant branch, a `PEITriple p` is built only to be passed to `pei.toAdd.add`, so I construct it inline. The arguments stay the same: the constant, a width of `1 << len`, and offset 2. The register form still writes reg2 at index 2.

The same cleanup applies in the Lexer's parseConstant, where `parsed` should become direct returns, and in the Assembler, where `trueFirst` is only an alias of `first`. Nothing should change in behaviour. A test should pin down the emitted size and bytes for both the register and constant branch forms, including the constant's placement at offset 2 for len 2.